When the camera accepts the connection but never answers the firmware size check, pushing an update just hangs. Nothing fails and no error reaches the user. The push should give up in reasonable time and report failure (message 17), so the OTA screen doesn't sit waiting forever.

HttpUtil's GET and POST helpers set a connect timeout of 2000 ms on most requests, but they set no read timeout. The POST path sets no timeout at all. A camera that completes the TCP handshake and then says nothing leaves getResponseCode blocked indefinitely. The catch block that turns exceptions into OnError never runs, so OtaModel.pushSize never posts its failure message. I'll set a 2000 ms read timeout alongside each connect timeout, and add both timeouts to the POST. A stalled read then throws SocketTimeoutException into the existing catch, and that catch already reports the error. I'm not adding a separate watchdog thread.

While I'm in the first GET, I'll wrap the response handling in try/finally. That way the connection is disconnected and the reader closed even when a read throws partway through. The test points the nova host property at a loopback ServerSocket that accepts connections and never writes. It then calls pushSize(1024), waits until the UI message event is set, and checks that it holds 17. It must restore the property afterwards.